The comments in the crop result and permission handling of the gallery cover screen refer to methods by short names such as a(), b() and d(). Those names match nothing that the code actually calls, so readers cannot tell what the comments mean. The comments should name the real methods the code uses, so that they stay accurate and easy to follow.

In the cover activity, the comment in onCreate says the load waits for the permission result "when CropImage.a is true". The check directly below it is CropImage.isReadExternalStoragePermissionsRequired. In handleCropResult the comments speak of d() and b(), but the code calls result.getError() and uses result.getBitmap() for the fallback through the static sharedBitmap field. The short names are unclear and match no call nearby, so someone reading the comment has to guess which accessor is meant. The fix is to use the real method names in the comments and leave the behaviour exactly as it is: the error branch, the putExtra calls for "cover_uri", "work_uri" and "SAMPLE_SIZE", and the permission request stay the same. I am not renaming any methods to match the comments, because the code already uses the readable names. I only reflow the comment text to fit the line length.

The crop activity has the same handleCropResult comment with d(), c() and b(), so it gets the same update, with c() becoming getUri(). There I also drop a redundant (int) cast on an expression that is already int. This changes nothing at runtime. No test is needed, since behaviour does not change. Other files probably have similar comments and still need a look.